When the same puzzle view is laid out again for a new puzzle, it keeps rotation and flipping turned on from the previous puzzle. A tap can then turn a tile in a puzzle that only uses swaps. A plain random shuffle, where the swap, rotation and flip counts are all zero, leaves the minimum move count at zero, so the percent-finished figure is not a real percentage. A cancelled gesture can also leave a pending long-press flip or flip state behind. Each layout should follow only its own counts, and progress should stay meaningful.

In layoutPuzzle, mRotationActivated and mFlippingActivated are only ever set to true, when rotatedTilesCount or flippedTilesCount is above zero. Nothing sets them back to false, so a second call on the same PuzzleLayout inherits the modes of the first. I'll reset both flags at the top of layoutPuzzle so that only the current counts can turn them on. Clearing them elsewhere, for example when the view is torn down, wouldn't help, because the view is reused while it is still alive. mNumMinimumUserMovesRequiredToSolve is built from the three counts. When all three are zero, the shuffle is purely random, and the minimum stays zero, which calculatePercentFinished can't divide by in any useful way. After the pieces list is filled, if the minimum is still zero, I'll count it from the shuffled result using numMovesToSolveInClosestMode(), round up, and clamp it to at least 1. The clamp covers a shuffle that happens to land already solved. I'll also note the all-zero case in the field comment.

For ACTION_CANCEL, the down handler probably posts mLongPressed when flipping is active. A cancel should remove that callback and clear mFlipped before the tile returns to normal, the same way an ordinary release would. The test should lay out a puzzle with swaps only and check that a tap no longer rotates a tile. It should then lay out with all counts at zero and check that calculatePercentFinished returns a value between 0 and 100.